The guide-lamp use case still calls the instrument's old generic guide-lamp methods for timing and on/off. Those calls should go through the instrument's MIDI-song-specific guide-lamp operations, so the use case matches the instrument's interface and keeps working once the generic methods are gone.

ChangeGuideLampUCImpl builds two chained actions. One sets the timing and one sets the on/off state. Each passes an actionSender taken from the instrument, targets the song store's guideLampTiming() and guideLampOn() values, and keeps the stop-providing side effect for on/off. The senders come from changeGuideLampTiming and changeGuideLampOnOff. The instrument interface now scopes these operations to the MIDI song, so I'm switching the use case to setMIDISongGuideLampTiming and setMidiSongGuideLampOnOff with the same arguments: the value plus two false flags. The casing differs between the two names ("MIDI" and "Midi"). That has to match however the interface declares them, so I need to check the declarations.

The getValue and setValue lambdas, the spec-ability check and the stop-providing logic stay as they are. Any fake or mock instrument used in tests probably needs the renamed methods too. Tests should confirm each chain invokes the new sender with the given value and updates the same store fields.